The reworked search screen needs more from the ad manager than it gives today. It only remembers when an ad was dismissed. The screen also has to read the promotion saved with the ads for the search box: its title, link and id. It has to read an ad stored under a given key, close that ad so it is not offered again, and note each time a promotion is shown or clicked. A missing or unreadable saved ad or promotion must count as none, not crash, and a promotion without a title should not take over the search box.

Right now the ad manager is a small singleton. It keeps one kind of record, a dismissal time per ad id under a "key_ad_dismissed_" prefix in SnowballPreferences, and getDismissedTime reads it back with 0 as the default. The search screen's callers expect to ask it whether a search-box promotion exists, fetch it, fetch or close an ad stored under a key, and report shows and clicks. None of that exists yet, so the manager is where it has to go.

Both the promotion and the keyed ads are saved as JSON strings in the preferences. So I'm adding one private parse helper that returns a JsonObject or null. Empty text gives null. Anything that fails to parse gives null too, and so does valid JSON that isn't an object, because getAsJsonObject throws in that case and I catch RuntimeException around it. ConfigManager reads its config the same way, treating an unreadable config as none. I could have added typed model classes for the ad and the promotion, but the callers only need a few fields. JsonUtils already reads fields from a JsonObject, so I'm handing back the object. hasSearchPromotion is stricter than checking for null: a promotion counts only when its "title" is non-empty, since that title is what the box shows.

closeAd reads the ad before clearing its key to an empty string. That way it can still pass the ad's "promotion_id" to the existing markDismissed. If the stored ad was unreadable, the key is still cleared, but no dismissal is recorded because there is no id to record it under. The slot id is taken to match what callers pass, but storage goes by key. I still need to check what JsonUtils.getLong returns when "promotion_id" is missing, probably 0, because that value would become the dismissal key.

For reporting, shows and clicks are per-promotion counters in the preferences, under new "key_ad_shown_" and "key_ad_clicked_" prefixes, each incremented by one. reportPromotionShown and reportAdShow both feed the shown counter. reportPromotionClick goes through handleAdClick, which bumps the click counter and, when a page is given, hands the id and the AliveCheck page to attachListener. I believe attachListener already sits in this class alongside markDismissed, but that is worth confirming.

Other code has to line up as well. SnowballPreferences has to offer getAdSearchTextJson, getString, putString and putLong with the signatures used here; that needs a look. Alongside this, the search history calls are being renamed to addRecord, loadRecords and clearRecords, and setSearchHistory on the preferences side. A test should cover the following. The parse path returns null for empty text, garbage, and a JSON array. hasSearchPromotion is false when the title is empty or absent. closeAd clears the key and marks the promotion's id as dismissed. Repeated show and click reports increase their separate counters by one each.